When a user likes or unlikes comments on the replies screen and goes back, the question screen can show the wrong like state. Toggling the same comment twice hands back the first state, not the final one. The screen also gets a list position, not the comment's new thumbs count. The question screen should get each comment's latest like state and count.

Right now `like(objectId, isLike, position)` sends the request through the view model and records a `QuestionCommentResultEntity` built from the id, the position and the like flag. `addResult` looks for an entry with the same id and only appends when none is found. So a like followed by an unlike keeps the first entry, and the calling screen gets a stale state. The position is also a weak way to pass data back: what the caller really needs to show is the comment's thumbs count. I pass the new thumbs count into `like` and store it in the entity in place of the position. In `addResult` I still de-duplicate by id, but when an entry already exists I replace it at that index, so the list stays one entry per id while holding the last action. Replacing keeps the entry in its original order, which is simpler than removing and re-adding.

All callers of `like` need a look, because they must now pass the updated thumbs count and not the adapter position. The receiving side probably has to find the comment by id, not by position. A test should like and then unlike the same comment on the replies page, go back, and check that the question screen shows the final state and the right count.